Theme overlay wrapping relies on a custom context wrapper class of our own when AppCompat's standard theme wrapper already does the same job. We want overlays to use the standard AppCompat wrapper so that we keep less custom code. Overlays must not be applied twice when views are nested.

ThemeOverlays currently wraps the incoming context in our own OverlayContextWrapper whenever the resolved overlayResId is non-zero and the context does not already carry that overlay. To avoid stacking an identical wrapper on nested views, it checks whether the context is already an OverlayContextWrapper and compares its themeResId field to overlayResId. After wrapping, it reads android:theme and the app theme attribute from attrs, and the comment says android:theme at index 0 wins over index 1. AppCompat's ContextThemeWrapper already provides the same wrapping and exposes getThemeResId(), so I can switch both the instanceof check and the construction to it. The rest of the logic stays as it is.

There is one edge case. Any ContextThemeWrapper now counts for the duplicate check, including ones created by AppCompat itself. That seems fine, because the check still needs an exact theme id match. I also need to confirm that no other code still refers to OverlayContextWrapper before I remove it. A test should confirm that a context already wrapped with the same overlay is returned unwrapped, and that a different overlay id still gets wrapped.